In the feedback table layout, even rows have their background cleared with a bare `0` passed to `setBackgroundColor`. A reader has to know that zero means fully transparent. This should read plainly as "transparent", matching how other views in the app express the same intent, with no change in appearance.

In `FeedbackTilteLinearLayout`, the loop over `rowList` uses the 1-based index to pick each row's background. Odd rows get `R.color.white_1a` through `ContextCompat.getColor`. Even rows, where `(index + 1) % 2 == 0`, get `setBackgroundColor(0)`. The zero is an ARGB int with alpha 0, so it is fully transparent, but the literal hides that. Other spots in the app use the same bare zero and need comments to explain it, and they are being cleaned up the same way.

I'll use `Color.TRANSPARENT`, which is exactly 0. That keeps the rendering identical while stating the intent. I could pull a transparent color resource through `ContextCompat` the way the tinted branch does, but that adds a lookup with no benefit. The only other change is importing `android.graphics.Color`. Behavior stays the same, so there's nothing new for a test to pin down beyond even rows still coming out transparent and odd rows still tinted.